The Compose content lambdas for screens like CategoryScreen, ExerciseConfigFragment, ProfileScreen and GoalFragment cast the result of viewModel.getValue() to the view-model class before passing it to ParcelHelper.collectState, and sometimes again when storing it in a local. Where the delegate already gives the right type, these casts are noise. They hide the data flow and make moving or copying a screen body harder. I want the redundant casts gone from these lambdas, matching the cleanup in the other screen-content files, with no change in behaviour, group keys or recomposition.

Each non-skipped branch in ComposeLambdaContent follows the same pattern. It casts the captured object to its host type and reads host.viewModel.getValue(). It casts that result to a concrete view model, such as ExerciseListViewModel, SettingsViewModel, AddWeightViewModel, OnboardingViewModel, AchievementsViewModel2, EnergyScreenViewModel or GoalsViewModel, and hands it to ParcelHelper.collectState with the composer. The result is then cast to the screen's state type. In CategoryScreen the view model is also fetched straight from the delegate a second time, with the same cast, to be the target of the remembered callbacks.

The inner cast on the argument to collectState adds nothing the compiler needs. The sibling screen-content files get the same treatment. In some places a cast on assignment to a typed local is also dropped, as in BalanceOnboardingViewModel viewModel = owner.viewModel.getValue(). That only compiles if the delegate field carries its element type, so the host classes probably declare viewModel as a typed Lazy as part of the wider change. I still need to check each host in this file, CategoryScreen above all, because it has the one direct assignment here and would not compile if its delegate were raw. Once the type flows through, the cast is noise that a reader has to check by hand against the delegate.

I'm dropping only the cast on the argument to collectState in every branch. In CategoryScreen I also drop the one on the direct assignment to viewModel. The cast on collectState's result stays, since the helper's return type says nothing about the screen's state class. A bigger rewrite is tempting, such as reading the view model once and reusing it for both the state and the callbacks. I'm not doing it. The comments say the state and each callback target are read through the same delegate, and the view model is fetched from the lazy holder again before each callback. Folding those reads would change when the delegate is called, and that is not what I want here.

There is one edge to keep straight. Several branches copy the delegate into a raw local, kotlin.Lazy viewModelDelegate = host.viewModel, and cast viewModelDelegate.getValue() afterwards. Through the raw local, getValue() returns Object, so those casts are still needed and must stay. ScaleScreen's branch passes the collected state straight to AppVersionScreens.l with no callbacks. There only the argument cast goes and the state cast on the result stays. The ComposeHostActivity and GoalFragment branches sit inside nested lambdas but follow the same rule.

The composer.W keys and their paired composer.u(false) calls must not move. Group identity in recomposition depends on them, and the comments warn to keep each pair together. Nothing else in the callback blocks changes. The same cleanup is applied in ScreenContent and the other ScreenContentLambda files, which use collectState, StateCollector.collectState or n0.h_2.I. The remaining screen files that still cast probably need the same pass for consistency.

Since no runtime behaviour should change, the main check is that the module compiles. That confirms every delegate touched here really yields the expected view-model type. Beyond that, a test should pin down that each screen still collects its state and recomposes when the view model emits a new value. It should also check that the remembered callbacks still reach the same view-model instance the state came from. Existing UI or snapshot tests for these screens should pass unchanged.